The preload cache's coroutine classes are written against single-letter Kotlin runtime names such as kotlin.c.b.a.l, kotlin.e.a.m, kotlin.c.d, kotlin.q and kotlin.m. That makes them hard to read and review. It also ties them to one mangled build of the standard library, which the normal kotlin-stdlib artifact does not provide. The coroutine that reads back cached entries, along with its sibling coroutines, should use the public Kotlin coroutine and function types. They should build against the standard library as published and keep exactly the same suspension and result behaviour.

This coroutine, ReadCacheEntriesCoroutine, reads back the cache entries that persistEntries wrote. It extends kotlin.c.b.a.l and implements kotlin.e.a.m. Its state machine gets the suspend marker from kotlin.c.a.b.a() and checks results with kotlin.m.a(result). In its invoke, and in its constructor and create signatures, the continuation is typed as kotlin.c.d and the unit value as kotlin.q.a. These names only resolve against a runtime whose classes were renamed, so the class does not compile against the ordinary stdlib and is opaque to anyone reading it.

Each cryptic name maps onto a public counterpart, judging by how it is used. The base class that takes an arity and a completion in its constructor and has create and invokeSuspend is SuspendLambda. The two-argument invoke is Function2, which I'll parameterise as Function2<Object, Object, Object> to keep the raw call shape. The continuation type is Continuation. Unit.INSTANCE takes the place of kotlin.q.a, IntrinsicsKt.getCOROUTINE_SUSPENDED() the place of the marker call, and ResultKt.throwOnFailure the place of kotlin.m.a. I keep everything else as it is: the label checks, the call to cache.entryWriter.read(cache.context, this) with its early return on the suspend marker, the IllegalStateException for an unexpected label, and the rethrow helper. Leaving the body alone means only names change. Rewriting it as a real Kotlin suspend lambda would be cleaner, but it would also change class structure that PreloadCache probably builds by hand, and that is more than this task needs.

The same swap applies to the sibling coroutines: CacheLoadedCoroutine, StoreAdStateCoroutine, PrepareAssetFilesCoroutine, EntryUpdatedCoroutine and the rest. Whatever code constructs them or passes them Continuation values probably needs the same types as well; that still needs a look across the package. The remaining body of this file, between the resume point and the JSON parsing, also needs checking for any leftover short names.

A test should run this coroutine with an entry writer that returns immediately and with one that suspends. The entries should come back identical in both cases. A failed Result delivered at label 1 should rethrow. A label outside 0 and 1 should still throw IllegalStateException.